The Google Fit sync code uses misleading local names. The value returned by `sourceName(...)` and passed to `setActivity` is an activity name, yet it is stored in a variable called `packageName`. The loop variable for each workout is a bare `w`. These names make the jump-rope session sync hard to read and easy to misuse. The names should say what the values are, and sync behaviour must stay exactly the same.

In `syncActivitySessions`, each fetched workout is bound to `w`, and `sourceName(sessionType)` is stored as `packageName`. That value is then passed to `readDataSet` and to `Session.Builder().setActivity`. It is an activity identifier, not a package name, so anyone reading the code could wrongly treat it as an app source. I want to rename `packageName` to `activityName` and `w` to `workoutWithItems`, since each element holds a `workout` and, in the sibling details sync, an `itemList`. The same naming goes into `syncActivityDetails`, where the inner `child` also becomes `workout`. In the other sync code, the ambiguous `readDistance` helper is renamed to `buildFloatDataSet`, because it is also used for calories. Its definition probably needs the same rename, and every caller has to move with it.

This is a pure rename. The start and end computations, the `startMs > 0` guard, calorie rounding with `roundToInt`, and the session builder calls all stay the same. I am not introducing a local `workout` here, to keep this function's change minimal. A test does not need new behaviour. The existing tests should still show that the session's activity equals `sourceName(ActivityType.JUMP_ROPE)`, that the end time equals start plus `totalDurationSeconds`, and that workouts at or before the epoch are skipped.